The speech/device view model is hard to work with. Its live-data fields, lazy values, coroutine launches and job handle use wrapper types and helper calls with unclear names, so the screens that talk to it cannot line up with it. The device-home event handler, the file-row actions and the home fragment need device-state streams this class does not offer, such as device status, top info, play source and file name, and upgrade progress. They also need commands it cannot send: lamp mode, startup mute, and what to do when the link is lost. The class should expose these on standard Android and Kotlin types.

Today every observable field is declared as `e0_2` and updated with `.h(...)`. The lazy command writer and the format delegates are `LazyValue`. The job kept by `sendFile` is an `AudioPlayer`, and `reset` cancels it through `com.bumptech.glide.d_2.f`. Coroutines start with `Intrinsics.launch(d_2.C(this), CoroutineDispatchers.IO, block, 2)`. The FFmpeg helpers wrap their continuation with `d_2.D` and hold the handler in an `app.collect.Ref` through `.value`. None of these names say what they do. The callers being reworked alongside this class already use `MutableLiveData.postValue`, `Lambda`/`Function1`, `Unit.INSTANCE` and `BuildersKt`, so this class has to move to the same vocabulary or nothing compiles together.

The mapping is mostly mechanical, but it is worth being exact about it. `e0_2` becomes `MutableLiveData`, and the `.h` call in `reset` becomes `postValue`, so the volume of 255 is still posted rather than set. `LazyValue(provider)` becomes `LazyKt.lazy(provider)` with the same `LazyProvider` constants. The job becomes a `Job`, and cancelling it becomes `cancel(null)`. Launches go through `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The old trailing `2` looks like a default-arguments mask, which probably means default start, but I should confirm that. The suspend helpers use `IntrinsicsKt.intercepted` and `Ref.ObjectRef.element`. `compressToMp3` takes a plain `Continuation` like `resampleAudio` does, instead of `SuspendCallback`. `PlayControlPanelEntity` is now built with its two real arguments. The Retrofit base URL goes through `ServerAddress.of`, so the host can be resolved in one place while keeping the trailing slash Retrofit requires.

The callers read names like `batteryLevel`, `masterVolume`, `loopMode` and `micStateLive`. Many of these are the same data as slots this class already has. For example, `DeviceEventHandler` now posts battery to `batteryLiveData` and master volume to `positionLiveData`. I could add a duplicate field for every alias, but then two live-data objects would hold the same value, and observers could attach to the one nobody posts to. Instead I keep one field per slot and write a block comment mapping each slot to its caller-side names. I add fields only for state that has no slot yet: `deviceStatus`, `topInfoData`, `playSource`, `playFileName`, `playProgress`, `uploading`, `messageCode`, `workMode`, `codecLive`, `progressLive` and `sequenceLive`. I also add `upgradeProgress`, typed `MutableLiveData<Integer>`, which uses 0 to 100 for progress and 255 for failure.

There are three new device commands, each going through `getWriter().send(CommandEncoder.encode(...))` like the existing ones. `setLightMode` sends 0x63, 0xA0, then the mode, where the lamp code is 0 for red-blue, 1 for red and 2 for blue. The mode is an int narrowed to a byte, so a caller's off value must fit in a byte. That needs a look wherever that off constant lives. `sendSwitchCommand` sends 0x55 followed by 0xF1 when checked and 0xF0 when unchecked. `settingLossAction` passes its byte straight through after 0x54, with 0xF1 meaning continue and 0xF0 meaning stop. Unlike the older three-byte commands, these last two are two-byte encodes, so `CommandEncoder.encode` must accept that arity.

`sendFile` still stores the launched job in `ttsJob`, so `reset` can cancel it and a second call replaces the reference. The block is now a lambda that builds `FileUploadJob(file, type, this)` and calls `run(c)`. That means `FileUploadJob` has to change to match, and it probably loses its continuation constructor argument. `LocalMusicLoader` and `StopCommand` keep their `(…, null)` form, so I need to check they still satisfy the block type that `BuildersKt.launch` expects.

Tests should pin down the exact bytes handed to the writer for each new command and both switch states. They should check that `reset` posts 255 to `volumeLiveData` and cancels a running upload job without failing when none exists. They should check that `upgradeProgress` and the new live-data fields start empty. They should also confirm that a second `sendFile` leaves `ttsJob` pointing at the newer job.